The banner ad listener sets view visibility with raw integers (8 and 0), and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is that the listener reads clearly and behaves exactly as it does today, in keeping with the similar magic-number cleanup across the app.

Right now BannerAdListener hides the content and shimmer layouts in onAdFailedToLoad by calling setVisibility(8), and onAdLoaded hides the shimmer with 8 and shows the content with 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments. I'll switch to the View.GONE and View.VISIBLE constants, which means importing android.view.View. Those constants have the same values, so behaviour does not change: a failed banner still collapses both layouts and takes no space, and a loaded one still hides the placeholder and shows the content.

Once the constants are in place, the comments that decode the numbers are no longer needed. I'll keep the note that a failed banner takes no space and drop the rest. The logging, stopShimmer calls and the paid-listener attachment stay as they are. Since the values are identical there is no new logic to cover. A quick check that both callbacks leave the layouts in the same visibility states as before is enough.